Two methods in EventDispatcher read static settings into locals that are never used: a codec setting while building a player, and an H5 ads config flag before running a script in a WebView. These reads are dead code and cause unused-variable warnings. Remove them without changing behaviour.

When the player is built, the method copies CodecSettings.defaultValue into defaultCodecSetting, and nothing after that reads the local. It then goes on to use CodecSelector.DEFAULT and AudioCapabilities.DEFAULT. In onH5AdsEvent, after target is cast to WebView, H5AdsConfig.flag goes into a local called flag, and the method then only calls evaluateJavascript(script, null). Neither local takes part in any decision, so both reads are dead. The simplest fix is to delete the two locals. Using them would mean inventing behaviour they never had.

The one thing to watch is that a static field read can trigger class initialisation of CodecSettings or H5AdsConfig. It is probably harmless for this path to no longer do that, but I should check whether either class's static initialiser has side effects that code running later relies on. No test is needed beyond confirming that the player still builds and that scripts still reach evaluateJavascript unchanged.